The user module no longer builds against the current shared response class. On `PlzResp`, success is now read as the property `isSuccessful`, not called as a function, and the cooperation recycle screen and several sibling screens still call `isSuccessful()`. They need to compile again. Every success and failure path (toasts, reloads and EventBus posts) must behave exactly as it does today.

Today the recycle screen calls `isSuccessful()` in four places: `onEmptyResult`, `onEmptyResult2`, `onEmptyResult3` and `onCoopPage`. Since `PlzResp` now exposes this as a property, those calls no longer resolve. The same break shows up in the logout, WeChat binding, footprint, attention, certification, reports, password and cooperation-management screens. The fragments also have a second break: they override `getLayoutId`, and the base fragment now expects `getLayoutResId`. A compatibility function named `isSuccessful()` on `PlzResp` is not an option. It would probably clash on the JVM with the getter generated for the property of the same name. So I'll update each call site to property access.

I must keep each caller's null handling exactly as it is. `onEmptyResult` uses `data!!` and still throws on a null response. The others use `?.isSuccessful == true` and fall to the else branch on null. The `?.isSuccessful!!` sites in other screens keep their throw-on-null behaviour. Nothing else in the handlers changes, including the single-row restore flag that decides whether Result(18) is posted. The main check is that the module compiles. After that, a restore and a delete should still show "操作成功" and reload from page 1. Rows should still replace the list on page 1 and append on later pages.